In the input event handler, the parameters named `popup` and `dialog` do not hold what their names say. The third argument is the part inside a popup, or the "modal" marker. The fourth is whatever component currently has keyboard focus, which is often a button or a text field rather than a dialog. Anyone reading the keyboard shortcuts, the cursor logic or the connection-status click handling is misled about what is being checked. I want the names and comments to describe these values accurately, with no change in behaviour.

Right now `onEvent(AWTEvent e, Object component, Object popup, Object dialog)` passes `popup` down into `getPaneSide` and `isConnTypeLabel`, and uses `dialog` all through the key-handling branch. How the code uses them shows what they really hold. When `ui.getClass(dialog)` is not ":popup", the handler reads the name from `dialog` itself. Only when `dialog` is a popup does it fall back to the name of `popup`. That makes `popup` the element inside a popup, not the popup itself. The handler also calls `isTextInput(dialog)` and, on Enter, checks whether `ui.getClass(dialog)` equals "button" and invokes its action. So the fourth argument is the focus owner, and calling it a dialog is wrong.

There is another clue. In the mouse-move branch the third argument is compared against "modal" to decide whether to keep a wait cursor. It is therefore sometimes a marker and not a component at all. The javadoc on `isConnTypeLabel` says "the popup's name and icon are used", which repeats the same misreading. So the problem is purely one of naming. The logic works on the right values under the wrong labels, and each new reader has to rediscover what the two arguments mean.

My plan is to rename the third parameter to `insidePart` and the fourth to `focusOwner`. I apply this in `onEvent`, in the recursive `getPaneSide`, and in `isConnTypeLabel`. I also rewrite the two comments that describe them: the javadoc on `isConnTypeLabel`, and the note about the wait cursor being kept while the inside part is the "modal" marker. I could have left the names alone and only added javadoc on `onEvent`. But the names appear at every use site, in the key shortcuts, the Backspace/Delete guards, the Alt shortcuts via `isInDialog` and the Enter handling, so a comment in one place would not help a reader deep in the method. Renaming the parameters on the interface itself probably belongs in a separate step. Java does not require an implementing method's parameter names to match the interface, so this class can be clarified on its own.

Every condition and comparison has to stay exactly as it is. That covers the ":popup" class checks, the `!= "modal"` test, the recursion through `ui.getParent`, the `isTextInput` guards on Backspace and Delete, and the `isInDialog` guards on the Alt shortcuts. Only identifiers and comment wording change. The recursive calls in `getPaneSide` must pass the renamed parameter along at every return site, because missing one would fail to compile or would silently refer to a field. I should also check that no field or local in this class is already called `insidePart` or `focusOwner`, so that no shadowing creeps in. The surrounding calls, such as `showConnectionStatusDialog`, `upDirLocalAction` and `gotoLocalPath`, are untouched.

Other call sites probably still describe these arguments as popup and dialog, including the dispatcher that invokes `EventHandler.onEvent` and any other implementations. They deserve a look to keep the terminology consistent, though nothing there needs to change for this class to compile and behave the same.

Since behaviour must not move, a test should pin down the existing outcomes. A click on a component named connTypeLabel with an icon opens the connection status dialog, whether it is hit directly or as the part inside a popup. Backspace with a text field focused does not trigger the up-directory action. Enter with a focused button invokes that button's action. A wait cursor outside both panes is reset only when the inside part is not the "modal" marker. If these hold before and after, the rename is sound.